The challenge screen does not keep itself current. When a refresh is asked for, the your-turn, waiting and finished lists are not rebuilt. The loading bar, connection error or login prompt can stay on screen, and an unseen challenge is not offered again. The dialog that opens for a pending challenge shows no opponent or stage. The screen also releases five fonts on dispose without ever queuing them itself. The screen should reload its lists cleanly on refresh, describe the pending challenge, and load what it frees. It also needs to live in the app's screen package so tests can drive it.

Today the screen builds its groups in show(): the background and stage, the challenge group with the start-new-game button, and the login group. It also builds three ChallengeList instances, yourTurnList, waitingList and finishedList, alongside listWidget (a ScannerBar used as the loading indicator), connectionErrorLabel and loginGroup. render() only clears the colour buffer and draws. Nothing acts on refreshRequested, so a refresh that is probably set from the refresh button or a service callback has no visible effect. The stale lists and whichever placeholder was showing stay as they are.

I want the refresh handled inside render(). The request then runs on the render pass rather than wherever it was raised, which is probably a different thread for the service callbacks. When refreshRequested is set, I clear it first so the work runs once per request. Then I hide listWidget, connectionErrorLabel and loginGroup and call refresh() on each of the three lists, which rebuilds their rows from the challenges the services hold now. Last, I call showFirstPendingChallenge(). I prefer this to rebuilding the screen or building new list objects. ChallengeList already has a refresh() that clears its children and re-adds the title and rows, and keeping the same instances keeps their statusDialog and layout positions.

showFirstPendingChallenge() walks the challenges, hands the first one not yet viewed to opponentSelector, and breaks. The selector's infoLabel is never filled, so the dialog opens blank. I set it from ChallengeList.describe(game, opponentSelector.challenge), the same text a list row and the incoming-challenge dialog use: opponent, stage title and, for finished challenges, both scores. Only the first unseen challenge is described; if none is unseen the selector is left alone.

Several calls need to match the names the rest of the code now uses. The reminder check in onLoggedOut becomes isConsiderChallenge() and suppressChallenges(). The reminder is still cleared before considerChallengesDialog.show(), so it still shows once per reminder. Screen navigation uses switchTo and goBack. In the back-key path, GameScreen is still the target and the press still counts as handled. The stage, atlas, skin and label fields take the types x3.h_2, g3.l_2, z3.l_2 and z3.g_2, and the button locals take x3.b_2; ChallengeList and PromoPanel already use z3.l_2 and x3.b_2, and ChallengeList also uses z3.g_2. Their names are unclear, but tests read stage directly and call stageToScreenCoordinates on it. The unused imports go, and the class moves to the app.screen package that the test imports.

dispose() unloads the pack atlas and the little, standardSmall, standardLarge, big and bigBright fonts. The atlas is loaded in show(), but nothing in this screen queues the fonts. I add a load() override that calls super.load() and then loads exactly those five fonts, so load and unload pair up. Someone should still check whether GameScreen or another screen also loads them, in case their reference counts depend on that.

A test should open the app from the OPEN_CHALLENGE_ACTIVITY intent, pause and resume, and confirm the current screen is a ChallengeScreen. It should seed the challenge server and trigger a refresh. After one render, each list should show rows of its kind only. A waiting-to-sync challenge belongs in the waiting list. The loading bar, error label and login group should be hidden, and the pending challenge dialog should carry the describe() text. It should also press back and check that GameScreen becomes current.